When adding a timestamp to a meal photo, the stamp is sometimes drawn from the wrong card's image, or nothing happens even though a photo is selected. The timestamp should always be rendered from the card that belongs to the currently selected photo.

The addTimestamp click handler takes currentPhotoPosition and indexes binding.mealCards[photoPosition], which returns the attached child view at that index, not the view for that adapter item. The guard against childCount only prevents an out-of-range get(). Once the RecyclerView has scrolled or recycled views, child order no longer matches adapter order. So the bitmap can come from a different photo's card. Also, when the selected position is at or beyond childCount, the click silently does nothing.

I'll look the view up with findViewHolderForAdapterPosition(photoPosition) and bail out if it returns null, meaning the item isn't laid out. That keeps the existing skip-if-unavailable behaviour without relying on child ordering. Clamping the index or using the layout manager's findViewByPosition are possible alternatives. The view-holder lookup maps directly to the adapter position, which is what currentPhotoPosition is. The rest of the handler stays as it is, including the EXIF read from photoList[photoPosition]. A test should scroll to a later photo and check that the stamped bitmap matches that photo's card.